In table (non-tab) mode, refreshing the part details view empties the table pane early: the sales order, work order, DWO, NP and RMA sections are pulled out before we know what will be shown, and with no data the whole pane is wiped. The refresh should leave the table pane's contents to the step that actually rebuilds it.

Right now the refresh handles two modes. In tab mode it clears tabPane and swaps it in for tablePane. In table mode the else branch removes soPane, woPane, dwoPane, npPane and rmaPane from tablePane one by one. Then, if there are no details at all and we are not in tab mode, tablePane.removeAll() runs before a BorderLayout is set so the centred bold "no data" label fills the pane. The comment there already says a later call resets the layout before adding sections, so that later step probably owns the clearing. Doing it here as well means tearing the pane down twice, and removeAll() also throws away anything else tablePane holds.

I'll drop the table-mode removals and the removeAll() in the no-data path, and keep the tab-mode swap and the no-data layout and label as they are. Before relying on this I still need to confirm that the later rebuild really clears the old section panes and any earlier "no data" label. Otherwise stale components will stay. A test should refresh in table mode from populated to empty, from empty to populated, and between two populated states. Each time it should check that tablePane holds exactly the expected sections or the single label, with nothing duplicated.